The Compose layout code in the section composables, the card lambdas and the ingredient detail screen still refers to several core UI pieces through short, unclear names. These are the modifier materializer, the node companion, the measure policy type and the node setter callbacks. Anyone reading or changing these node-emitting blocks has to guess what each call does. The code should name these pieces by their real Compose and Kotlin identities everywhere they appear, so the layout code can be read and reviewed directly. Behaviour must not change: the same nodes, the same order and the same modifiers.

Every Box, Row and Column block here follows the same pattern. It reads the composite key hash from composer.T and the local map from composer.l(). It materializes the modifier and touches the node companion, then takes ComposeUiNode.b as the node factory. It starts the node with composer.d0() and either creates the node when composer.S is set or reuses it through n0(). Last, it runs the setters ComposeUiNode.e, d, f, g and c through j1.u_2.E, w and A. The trouble is the names. The materializer is called x1.a_2.c, the companion access is x2.f_2.k_2.getClass(), measure policies are typed v2.r0_2, and the setter locals are typed x2.d_2 and x2.c_2. None of these says what it is, though the surrounding code already uses real names such as androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.Modifier and CompositionLocalMap.

From how they are used, I read them this way. x1.a_2.c takes a composer and a modifier and returns a Modifier, which is the composed-modifier materialize step, so I name it androidx.compose.ui.ComposedModifierKt.c. The getClass() call just before ComposeUiNode.b is read is a touch of the companion, so it becomes androidx.compose.ui.node.ComposeUiNode.Companion.getClass(). The boxPolicy values come from e0.p_2.d(alignment, false) and are passed as the first payload to the measure-policy setter, so they are MeasurePolicy. The setters e, d, f and c take a node and a value, so they are Function2. The setter g is passed to j1.u_2.A alone, and I type it as Function1.

I am renaming references rather than adding wrapper helpers or aliases, and not refactoring the repeated node-emission blocks into a shared function. A helper would change the call structure that these composables depend on. Renaming keeps every call, its arguments and its position exactly as it is, and only makes the targets readable. I use fully qualified names in this file, as it already does for Modifier and ComposeUiNode. The other files that import v2.r0_2 switch that import to MeasurePolicy instead.

There are a few things I still need to check. Changing the declared type of the setter locals to Function2 and Function1 only compiles if ComposeUiNode.e, d, f, c and g are declared with those types, and if j1.u_2.E, w and A accept them. I need to look at those signatures. The same applies to e0.p_2.d, which must return MeasurePolicy for the new local type to hold. I am leaving the other unclear names alone in this pass: e0.p_2, j1.u_2, y.n_2, o1_2, q1_2, r1_2 and t1_2. Mixing more renames into this change would make it harder to check. Nested nodes that reuse the outer nodeFactory keep doing so.

The same substitution has to happen wherever the pattern appears. That includes the academy and promo card lambda, the three ingredient detail blocks and the generic composable block. Probably more files beyond these need it too. A search for x1.a_2.c, x2.f_2.k_2, v2.r0_2, x2.d_2 and x2.c_2 should come back empty when I am done. Any leftover use would mean either a missed file or a second class that the old name pointed to, and that would need a closer look.

Since nothing should behave differently, the main guard is that everything compiles. After that, I want a UI or screenshot test of the section rows, the user card grid with its weighted cards, the clickable icon box and the ingredient detail screen. It should pin down that each node still gets its measure policy, locals, key hash and modifier, and that layout and click targets stay the same.